The custom text view's font-span code carries lint noise: redundant toString() calls on values that are already strings, and a local variable named like a field with the "m" prefix. This is misleading and clutters warnings, so it should be tidied along with similar small cleanups elsewhere, without changing how fonts are applied to text segments.

The method splits the HTML-stripped text on the delimiter into mStrings and splits mTtfName into mTtfNames. It then builds a SpannableStringBuilder from the text with "|" removed. For each segment it sets a CustomTypefaceSpan from lastIndex to lastIndex plus that segment's length. The font is taken from mTtfNames at Math.min(i, mTtfNames.length - 1), so segments past the last name reuse the last font. mTtfName is split directly, so it is a String, and the split elements are Strings too. Both toString() calls are therefore no-ops. The local builder is named mSpannableString, which makes it read like a field.

I drop the two redundant toString() calls and rename the local to spannableString. I keep the logic as it is: the span bounds, the clamped font index, the "|" replacement and the zero flags stay the same. A null mTtfName throws the same way either way. Other places get the same kind of tidy-up: clearer local names, redundant casts and array wrappers, and a wrong log message in onPause. A test should check that a multi-segment string with fewer font names than segments still gets the same span ranges and typefaces as before.